When I switch pages in the community chat tab (feed, my posts, my likes, and so on), the list keeps its old scroll position instead of jumping back to the first item. A new page should always start at the top. The refresh code also has to build against the list adapter's reworked API.

On what = 1, ChatHandler compares activity.previousAction with activity.currentAction twice. The first check handles the switch: per its comment the old list is dropped so the first result starts fresh. The second check, after closeHeaderAndFoot, calls shareList.setSelection(1). ChatActivity says previousAction differs from currentAction only until a page's first reply arrives. So the first block probably brings the two in line, and by the time of the second check they match and the scroll reset never runs. That needs a look. Rather than moving or duplicating the assignment, I'll compute a local changed flag once at the top of case 1 and test it for the scroll reset. That keeps the page-switch decision in one place and does not depend on the order of statements inside the first block.

The adapter's API is being reworked alongside this. ChatActivity now calls updateData, and ChatLikeCallback reads getBean instead of getItem. So the refresh must call shareAdapter.updateData with the same arguments as before, still followed by notifyDataSetChanged.

A test should switch currentAction, deliver a reply, and check that the list selection lands on position 1. A later refresh on the same page, such as after a like, should leave the scroll position alone.